When an anchor hands out a coupon, the live room's coupon bag floats up briefly. The room test only checks that the bag's image switches to the coupon picture. It never checks that the bag appears on screen, so a bag drawn off-screen still passes. The test should fail in that case.

The test enters the room and has the anchor call addLiveCoupon. It then finds img_bag in the live fragment and idles until its drawable was created from img_bag_coupon. That only proves the image resource changed. A bag laid out beyond the column's first screen, or clipped off, would still pass. Because the float only lasts a second or so, checking the position once after the drawable assertion could miss the moment it is showing, or catch it after it has gone.

So I want to record visibility while it happens. I'll attach a global layout listener to the bag's view tree observer and OR Harness.onScreen(bag) into a one-element boolean array. The array lets the lambda write to it. After the drawable wait, I idle up to 3000 ms until the flag is set, with a message saying the bag floats off the screen. The listener has to be registered before the wait, or layouts during the float could go unseen. Nothing else in the test needs to change.